The NoticeDialog setup code is hard to read. It uses bare magic numbers: -1 for the layout width and 11 for the API level check that hides the WebView zoom controls. It also names the title view `title1`, which sits awkwardly next to the `title` string. A comment has to explain what -1 means. I want the code to say what it means, and its behaviour must stay exactly the same.

When the dialog is not built the other way, it sizes itself from the screen height. On tall screens it uses 0.9 of the height, otherwise 0.8, and passes -1 as the width, which is MATCH_PARENT. A comment points this out. Later it only disables display zoom controls when SDK_INT is at least 11, and it holds the title TextView in `title1` right next to the `title` argument.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both branches. The constant documents itself, so I'll shorten the comment to keep only the pixel example. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the `>=` comparison behaves the same on every device. I'll rename `title1` to `titleView` so it reads as the view and not as a second string. I considered pulling 0.9 and 0.8 into named fields as well, but the comment already explains them with concrete numbers, so I'll leave them inline.

Nothing here changes behaviour, and no callers depend on the local variable name. The remaining check is that the project compiles against an SDK that defines HONEYCOMB, which it probably does since it already calls setDisplayZoomControls. A test could pin down that on a tall screen the content LayoutParams have a MATCH_PARENT width and a height of 0.9 times the screen height, and 0.8 otherwise, with zoom controls hidden at API 11 and above.